The account menu's contents come from a use-case-style binding, and nothing pins down what the menu actually holds. The menu should list orders first, then the Carrefour club, then the loyalty card entry, then a divider. The card entry should appear only when the user's loyalty card is digitized, and in every other respect the menu should stay the same. The user-uuid dependency is also named like a use case, although callers only need something that supplies the user id. We want clearer names for both dependencies and a guarantee about what the menu shows.

The Dagger module currently binds AppGetAccountMenuListUseCase to GetAccountMenuListUseCase and AccountGetUserUuidUseCase to GetUserUuidUseCase. Both abstractions are named as use cases. Neither one is really an operation, though. One returns a list of menu entries and the other hands out the user's identifier. The names tell a reader little, and the menu's ordering and the conditional card entry have no test behind them.

I'm replacing the menu abstraction with AccountMenuSource in the app.accountmenu package, implemented by DefaultAccountMenuSource. Its getMenuItems takes a boolean for whether the card is digitized. The user id abstraction becomes UserIdProvider, still in domain.interactors.user. The module keeps AccountGetUserUuidUseCase as its implementation for now, so I'm only renaming that interface and not moving any logic. I'm keeping the existing @Binds method names, bindGetUserUuidUseCase and bindGetAccountMenuListUseCase, so that only the types change in this module. I could add a fresh interface next to the old use case and bind both. That would leave two routes to the same list, so I'm replacing the old type outright.

Other places need updating too. Every injection site that asks for GetAccountMenuListUseCase or GetUserUuidUseCase probably has to switch to the new types, and those should get a look. The old AppGetAccountMenuListUseCase class and its interface need to be deleted or moved so that they don't linger unbound. I also need to confirm that the new package is inside the module's source set and that its import sits correctly among the com.cysanex imports.

The test should build DefaultAccountMenuSource directly, with no DI involved, and call getMenuItems with true and then with false. With a digitized card, the first four entries must be ORDERS, MY_CARREFOUR_CLUB, SHOW_FID_CARD and DIVIDER, in that order. Without a digitized card, SHOW_FID_CARD must be missing. The card-less list must equal the digitized list with that single entry removed. That last check catches any other difference between the two lists, such as extra items, dropped items or reordering, without my having to spell out the full tail of the menu.